Several Android view calls in the app pass raw integers where the framework defines named constants. Examples are a visibility of 8, a scrollbar style of 33554432, and an orientation of 1. These magic numbers hide what the code means and invite mistakes. They should be replaced with the matching framework constants so the code reads clearly and behavior stays exactly the same.

In ZIWebViewActivity, the header layout nestedtabs_header is hidden with setVisibility(8), and the WebView's scrollbar style is set with setScrollBarStyle(33554432). A comment already spells out that the second value is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. The value 8 is View.GONE. These are the public constants the framework defines, so using them changes nothing at runtime. It does make the intent obvious, and it lets tooling check that the right family of constant is passed. The file doesn't import android.view.View yet, so I need to add that import. DocumentCreateActivity has the same problem with setOrientation(1), which should use LinearLayout.VERTICAL.

I'm choosing the framework's own constants over local named constants, because local copies would duplicate values the SDK already guarantees. The scrollbar comment and the "1 is vertical" note become redundant, though leaving them does no harm. Other files likely carry similar literals and still need a look. There is no behavior to test beyond what already exists. A quick check that the header is still hidden and the scrollbars still overlay outside is enough to confirm the values match.